The phone state tracker never gets any service-state or data-connection updates, because nothing hooks it up to the telephony system when the app starts. Any code that asks the tracker for connectivity state therefore gets nothing useful. The tracker should be attached for the default subscription at application startup so it always reflects live service and data-connection state.

PhoneStateTracker extends PhoneStateListener and keeps a static `instances` map keyed by subscription. The lookup method synchronizes on that map and returns its first value. Nothing fills the map and nothing tells the TelephonyManager to call the tracker. The lookup side is in place, but the registration side is missing. I'm adding a static entry point that takes a Context. It gets the TelephonyManager through getSystemService and creates a tracker. It stores the tracker in `instances` under SubscriptionManager.getDefaultSubscriptionId(), holding the same lock the lookup uses. Then it calls listen with LISTEN_SERVICE_STATE and LISTEN_DATA_CONNECTION_STATE.

I'll put the call in the Application's onCreate so it runs once, early, before jobs are scheduled. That covers only the default subscription. Per-subscription trackers are left for later if multi-SIM matters. The default ID could be invalid on devices without a SIM, so that case needs a look. If register runs twice, the map entry is replaced but the first tracker is never unregistered from the TelephonyManager. A test should check that after register the map holds one entry for the default subscription and the lookup returns that tracker.